Dialogs across the viewer and library screens are opened by passing bare integers such as 1001, 1005, 3, 1 or 14 as the dialog type. Nobody reading a call site can tell which kind of dialog it opens. Each call should name its dialog type so the code is readable and mistakes are easier to spot.

In this file, deleting an annotation from the thumbnail view opens a BaseDialogFragment through show(getFragmentManager(), 1001, args, listener). The bundle holds titleId and messageId, and a DialogListener calls mBookProfile.deleteBookAnnotation. The 1001 is a magic number. Judging by the other call sites that pass it with a title and message, it probably selects the confirm-style dialog. The same literal is repeated in the bookmark, graffiti, left-menu and bottom-menu code, and each subclass has its own numbers as well: 3 in ViewerDialogFragment, 1 in BibliographyDialogFragment, 14 in LibraryDialogFragment.

I am giving these numbers names on the dialog classes that own them, such as BaseDialogFragment.TYPE_CONFIRM, and using the name at every call site. I am not switching to an enum, because that would change the signature of show() and every switch that reads the type. The constants must keep the exact values so behavior does not change. For this file that means TYPE_CONFIRM still has to be 1001. A quick check that each constant equals its old literal is enough, plus a manual pass to confirm the annotation delete prompt still appears.